A chat-jobs test that waits for two failed send attempts is flaky. When the first failure is broadcast, the resend may already have started, so that broadcast can carry the sending status ("发送中") rather than FAILURE. The wait condition should tolerate this so the test passes reliably.

Right now the waitFor callable walks the application's broadcast intents. It counts only IM_SEND_STATUS broadcasts whose "im_send_result" extra equals SendStatus.FAILURE. It returns true once that count reaches two and statusOf(list, text) is FAILURE. The problem is timing. The first failure can be reported after the retry has already begun, so its broadcast says the message is sending, not failed. When that happens the count of FAILURE broadcasts never reaches two and the wait hangs or times out, even though the app behaved correctly.

I'll count every IM_SEND_STATUS broadcast, whatever its result extra, and still require at least two of them. The final FAILURE state is still pinned down by statusOf on the list, so that check is not lost. Loosening the count could let a run finish early if two status broadcasts arrive before the second attempt fails. The statusOf check guards against that, because the list only shows FAILURE at the end. I'll add a comment explaining why any status broadcast counts.